Saved photos get a file name that ends with the picture's address instead of a real file extension. After saving, the record stores a phone value where the location of the saved file belongs. Saved images should get proper names, and the stored picture record should point to where the file lives.

Right now ResultDisplayTask.run builds the file name from "HoneyLocation", the picture index, a dot, and then getAddress(). So the suffix is whatever address text the picture holds, not an extension. After a successful saveFile, it calls setPhone with locStore.loadConfString(15) and then savePicture. Config entry 15 is probably the storage root the file was written under, so stuffing it into the phone field puts it in the wrong place. The picture model is probably reusing address and phone as spare storage for extension and root. The fix is to give it its own getFileExtension and setFileRoot accessors and use those here.

These fields are new, so the picture class, savePicture and loadPicture, and anything that reads the old fields for this purpose still need a look to match. A test should check that the name ends in the extension and that the saved record holds the config 15 root, with phone untouched.